The level selection screen builds its grid of level buttons with code that has gathered leftovers. Some values are computed and never used, one resource lookup has no effect, a background is set on every button before the lock check decides it anyway, and the loop condition uses a non-short-circuit operator. None of this is visibly broken, but it makes the screen harder to read and maintain. The code should be tidied so that the grid, the button sizes and the locked and unlocked looks all stay as they are now.

In `onCreate`, the activity calls `getBaseContext().getResources()` and throws the result away. It reads a `density` from the display metrics and computes `dimen` as a quarter of `screenHeight`, and neither is used. `buttonSize` comes from `screenWidth/5`, and the row layout uses `screenWidth` and `buttonSize`, so these three statements can go without touching the sizing. The inner loop that fills a row tests `(j < cols) & (levelNumber < levelCount)`. Both operands are plain comparisons with no side effects, so `&&` gives the same result. It is simply the idiomatic form and says what the code means, which is to stop at the column limit or when the levels run out.

Before the check `app.levelScores.get(levelNumber).equals(1)`, every button has `R.drawable.lock` set as its background, and the check then picks the real state. I want to drop that unconditional call, but it is only redundant if both branches set a background. I still need to confirm that the locked branch sets the lock drawable itself. If it does not, locked levels would lose their icon, and the lock would have to move into that branch rather than just disappear.

The rest of the grid logic, the 1-based ids that `onClick` passes on as `app.currentLevel`, and the text styling stay as they are. A check afterwards should pin down three things. The screen still creates exactly `levelCount` buttons, with the last row holding fewer when the count is not a multiple of five. Unlocked and locked levels still look distinct. Button sizes still track the screen width.